In PageListLambda, the layout policy values that StateHolders.remember returns for the panel and the list are stored in variables typed as ColumnPolicy. The remember helper now yields a TextLayout, so the declared type has to match. Otherwise the page list cannot build or run with the updated state-holder API.

Right now PageListLambda calls StateHolders.remember twice. One call takes the SPACE_BY spacing with TOP_BIAS and flag 0, producing panelPolicy. The other takes the reversed spaced arrangement with TOP_BIAS and flag 6, producing listPolicy. Both results go into ColumnPolicy locals. The remember signature is changing in another file so that it returns TextLayout, which means these local declarations no longer fit. The simplest fix is to change the declared types to TextLayout and leave the arguments and the variable names alone.

I could cast back to ColumnPolicy or add an adapter, but that would hide a real type change. Adjusting the locals is more direct. I still need to look at how panelPolicy and listPolicy are consumed further down, probably by a measure or layout call. Whatever receives them has to accept a TextLayout, so those signatures may need updating as well. A test should confirm that the panel and the list still lay out with the same spacing and top alignment as before.